The app still routes its JSON fetches through the old shared HTTP client in the core package. Networking is being consolidated under a single helper in the util package. That helper should own the shared OkHttp client, JSON fetching and parsing, and host extraction. The video-length lookup in VideoLengthFetcher must move over with everything else, so no caller depends on the old client any more. Fetching, parsing and duration results must stay exactly as they are.

VideoLengthFetcher calls HttpClient.fetchJsonObject in three places. The first fetches a single YouTube video's metadata from the URL that buildYoutubeUrl formats with an id. The second fetches the generic duration lookup, whose response is then probed with DialogUtils2.hasPath starting at "duration". The third is the batched YouTube request, which joins several ids with commas and then runs findYoutubeDuration once per id in the partition. All three only need a JsonObject back from a URL, so the class depends on nothing but that one method of the old client.

The work is to import app.util5.NetworkHelper in place of app.core.HttpClient and to call NetworkHelper.fetchJsonObject at those three sites. I am not adding a wrapper or a local alias. The other callers are moving to NetworkHelper directly: PreviewFetcher, MediaResolver, HtmlDispaly, LoginActivity, EditorActivity, RpanLivestreamFeed and the startup configurer. Some of those also pick up renamed methods, such as getHost2 for getDomain and fetchJson for fetchTreeWithHeaders. This class never uses those, so it needs no renames, only the new class name.

The risk is behavioural drift. NetworkHelper.fetchJsonObject should probably use the same shared client, throw the same exceptions, and return the same shape when a body is empty or malformed. Otherwise the null checks in the duration probing behave differently. I still need to confirm that. A test should feed fixed JSON for a single id and for a batched set of ids. It should check that each id maps to the same duration as before, and that a response with none of the known fields still gives null.